The models build their request headers through a base helper named just `a`, so every call site reads `BaseModel.a(null, input.getCustomExtraHeaders())`. Nobody can tell from the call what it does. The helper should carry a name that says it merges two maps, used the same way in every model, so the header-building code reads plainly and is easier to maintain.

In SavingsAccountsModel, both the accounts-list request and the transactions request build their custom headers by calling `BaseModel.a` with null and the caller's extra headers. The result goes into `NetworkService.getInstance().createWithCallback`, with true for the list and false for transactions. The same pattern appears in CardTransactionsModel, CardsModel, LoansAccountsModel, OpenBankingModel and DeleteBiometricAccessCodeModel. The single-letter name hides what the helper does. Judging by its use, it combines an optional first map with the extra headers into a HashMap. I'm going with `mergeMaps`.

This is a pure rename. Each call site keeps the same arguments: null first, then `input.getCustomExtraHeaders()`. The boolean flags, callbacks and request construction are untouched. The helper's declaration in BaseModel has to be renamed too. Every caller across the models must move together or the build breaks, so I'll search the whole project for remaining `BaseModel.a(` uses, including models I haven't opened. No new test is needed for behaviour. Compiling, and running any existing test that checks the extra headers passed through, should confirm nothing shifted.